When login or the config request fails on the splash screen, the app leaves the splash on cached ad settings and may skip fetching configuration at all. Even when a request fails, the splash should always go on with a config, fresh when possible, otherwise the cached one, so startup is never stuck.

In SplashViewModel, loadAllConfiguration fills allConfigResult only on success, and its failure callback is empty. loginByIdentity runs through launchRequestGlobal, also with an empty failure callback. The activity has been using errorState as a catch-all to proceed with AppDataManager.adData. Because the activity is moving to allConfigResult as its single signal, and is dropping the errorState observer, both failure paths need to end in a value there. Otherwise a failed config request or a failed login leaves the splash waiting.

In the config failure callback, I post AllConfigData built from AppDataManager.systemInfoData and AppDataManager.adData, so the observer runs the same path with cached values. Either can probably be null, and the activity already handles null adData. For login failure, I call loadAllConfiguration. It will most likely fail or succeed on its own, and either way allConfigResult gets set. I should check whether the success path of login also triggers config loading, since the activity's configHandled guard only protects against a double onConfig. Tests should check that both failures still emit allConfigResult.